Two Fensalin problems need fixing. On boards that are not square, a saved game does not come back correctly: cells land in the wrong place or the state string is off. Also, while a mistake such as a repeated circled number is marked, a hint can still fill cells through the isolation rule. That is misleading, so no hint should come from that rule then.

The Fensalin serializer walks columns in the outer loop and rows in the inner loop, and reads getTile(y, x). That swaps the axes. On a square board the bug hides. On a 3 by 2 board it reads the wrong cells, and it can go out of range. I will loop rows outside and columns inside and read getTile(x, y). That is row-major order, which the loader probably expects, since square boards already round-trip. The test uses a 3-column, 2-row board with a black at (2,0). It should check that the tile reloads and that saving again gives the same string.

For hints, the isolation deduction probably assumes the board is consistent. With two circled 3s in a row it can force a fill that is not justified. The hint path should skip that rule while a mistake is marked. The test puts the mistake on a known state, expects hint(false) to return false, and expects (0,0) to stay empty.